The fragment handlers match server responses against bare numbers such as 192 in the system news list. Nobody can tell which request a number belongs to, and a number can drift from the value the sender uses. I want each handler to check against the shared, named request code so the code reads clearly and stays consistent.

In SystemNewsFragment, mHandler only handles a message when msg.what equals the literal 192. It then casts msg.obj to AppSystemNewListEntity and returns early on null. Other fragments follow the same pattern: 5 for category lists, 173 and 174 for score and check lists, and 304, 309, 310, 366, 504 and 181 elsewhere. HttpConstant in the http package is probably where the request codes are defined. I'll compare against HttpConstant.SYSTEMNEWS_LIST, and against the matching constant in each sibling fragment, each with its own import. The constant must be a compile-time final int, or the switch-case sites won't compile.

I need to confirm that SYSTEMNEWS_LIST actually equals 192, and the same for each other pairing. If a value differs, the handler silently stops receiving its result. Comments that still cite the old numbers, like the one in SummaryDataFragment, should probably be updated too. A test should send a message with the named code and check that the entity branch runs.